RtmServiceStateProvider relies on an unclear import, a_2, for its internal state stream. Because of that, it is hard to tell what kind of subject backs the socket state and how subscribers get updates. The state emissions should use the standard RxJava PublishSubject so the provider is readable and behaves predictably.

Right now RtmServiceStateProvider imports a_2 from io.reactivex.rxjava3.subjects and builds stateSubject with a_2.create<State>(). The name says nothing about what it is. Is this a publish, behavior or replay subject? The answer decides whether late subscribers get the last state. The init block already sets currentState before emitting, and its comment says subscribers that read it see the new value. That makes sense with plain publish semantics, where new subscribers read currentState rather than relying on a replayed item. So PublishSubject is the type I mean. I will not switch to a BehaviorSubject, because that would change what subscribers observe.

The fix is small: import PublishSubject and call PublishSubject.create<State>(). Everything else stays as it is. That includes currentState starting at State.Disconnected with a private setter. Other files are moving their unclear references to named types like logging.Logger too, so this fits that cleanup. A test should pin down two things. A subscriber added after an emission gets no replayed value. And currentState already holds the new state when onNext reaches subscribers.